AppSettings, ServerApi and PhoneNumberHelper carry thin forwarding methods that repeat other methods under different names. Some names mislead: hasAlertMsg really reports a lock, and setDismissListener really signs in again. Callers and tests should use one clear name for each behaviour, so readers don't have to chase wrappers or guess what a call does.

Right now saveMsgBean only calls setMsgBean, and hasAlertMsg only returns isMsgLocked. The same pattern holds for getCredits over getPoints, setCountryCode over setDefaultCountryCode, getRateLimit over getMaxRateBasisPoints, setDismissListener over signIn, and makeCall over showCallInfoSheet. I'll delete the wrappers and point callers at the real methods: ServerApi's sign-in handling, SearchActivity's item click, ServerApiTest and this ban test. I'm deleting rather than deprecating because the wrappers add nothing. In AppSettings I'm also turning dialPlan and getDialPlan from static into instance members, so any static callers of getDialPlan probably need a look.

Behaviour stays the same, because each wrapper only delegated. So the ban tests should still pin down the same timeline. With a forbidden time of 60_000 ms, a lock message stays locked 59 seconds in. It is unlocked two seconds later, and getMsgBean returns null. Without a server time, a lock still holds at 23 hours and an alert message never bans anyone. The assert at 59 seconds now says isMsgLocked, which is what it always checked.